The comment long-press menu handler names its callback parameters paramView, paramInt and paramObject. These names hide what they mean, so the index checks are hard to read. They should say what they hold: the view, the clicked position and the item data. Behaviour must not change.

CommentMenuItemListener.onClickItem branches on the clicked row. Position 0 opens the report confirmation with CommentReportDialogListener. Position 1 opens the delete confirmation, whose text depends on comment.isReply, with CommentDeleteDialogListener. Any other index does nothing. The logic is fine. The problem is the generic parameter names, which make "paramInt == 0" read like a magic number instead of a menu position. I rename the parameters to view, position and data and keep both comparisons and every dialog argument exactly as they are.

Renaming parameters doesn't touch the ItemClickCallback signature, so callers are unaffected. For consistency I'm applying the same names to the sibling item listeners. The DialogCallback implementations get dialog, button and extra, and the click and image-load listeners get similar names. A test only needs to confirm the existing mapping still holds: index 0 shows the report dialog, index 1 shows the delete dialog with the isReply-dependent text, and other indices show nothing.